The change-password screen deserializes the server's reply with the wrong payload type. It treats the response as carrying token information, but what comes back should be read as a list of collection entries. Parsing needs to match the expected response shape so the screen handles the reply reliably.

In ChangePasswordActivity, the request handler builds a Gson Type from a TypeToken of JsonRootBean<TokenInfo> and uses it to parse the password-change response. That declared payload probably doesn't match what the endpoint returns. When the data field arrives as an array, Gson can't bind it to a single TokenInfo object, and the parse likely fails or produces a useless result. I'll switch the TypeToken to JsonRootBean<List<CollectionListData>>. That model is already imported here, so it's the consistent choice over inventing a new response class.

Once TokenInfo is no longer referenced, its import goes. I still need to check that List is imported in this file, and that nothing downstream reads a TokenInfo out of the parsed bean, since that code would have to follow the new generic type. I also need to confirm the server really returns an array here. A test should feed a sample response with an array payload, and another with an empty or null data field, and assert that parsing succeeds and the success path runs.